Across the app's adapters and activities, closing an asset stream or file output stream is done with the same hand-written null-check and try/catch block, copied many times over. We want these closes expressed uniformly and concisely, so the boilerplate disappears without changing behavior.

In ConversationAdapter, the avatar branch opens an InputStream, decodes it with BitmapFactory.decodeStream, and then closes it inline. It checks inputStream for null, calls close, and catches IOException with printStackTrace. Other adapters and activities repeat the same seven-line block, and the two write paths do the same inside their finally blocks. The project already uses blankj utilcode (StringUtils, Utils). Its CloseUtils.closeIO probably does this null-safe, exception-swallowing close, so I'll use it rather than write a helper of our own. I'm choosing it over try-with-resources because it fits the existing structure with no reshaping of the open or decode code.

The important edge case is a stream that stays null after the open fails. That must remain a no-op, and I should confirm closeIO treats it that way. A failed close probably still gets swallowed. The IOException import in each file needs a look, since other catch blocks may still use it. A test should check that a missing asset still yields no crash.